The agreement and privacy page addresses are hard-coded separately in the protocol screen and the forced-agreement dialog, and the dialog's privacy address differs from the screen's. Both places should show the same pages, kept in one place so they cannot drift apart again.

Right now ProtocolActivity sets urlProtocol and urlYinSi from literal strings and then picks one based on the "flag" extra. A missing flag gives 0 and shows the agreement; any non-zero value shows the privacy page. DialogForceAgree loads its own literal privacy address into a WebView, and that address is on a different host from the one ProtocolActivity uses. The problem is duplicated literals. Nothing ties one copy to the other, so the dialog and the screen can show different privacy text.

I'll keep both addresses as shared values, URL_AGREEMENT and URL_PRIVACY, in ConstantValue, and have both classes read them. I prefer this to copying the literal across, which would only fix the mismatch for today. I still need to confirm which host is correct before I fill in the constants. The flag-based selection stays as it is. Other screens probably hard-code these pages as well and need a look. A test should check that the dialog and ProtocolActivity with a non-zero flag load the same privacy address, and that a missing flag still loads the agreement.